When the barcode scanner is launched, the screen receives an empty component argument. The component carried by the LaunchBarcodeScanner event is never serialized: null is written in its place. The scanner screen should receive the actual component as JSON so it can set itself up for the request.

Today BarcodeScannerNavAction builds a Bundle for the scanner destination. It takes the object adapter from ComponentModelTypeAdapter, writes into a Buffer through BufferedSinkJsonWriter, and puts the result under "arg_component" next to "arg_request_key". The value passed to toJson is a hard-coded null, so the component in action.component never reaches the destination. The fix is to serialize action.component. Because it is nullable, I assert it with !!. A launch without a component is probably a programming error, and failing loudly is better than sending a meaningless payload.

The adapter has to match the type of action.component. The generated adapter that fits it now lives in app.graphql.adapters2 as TypenameAdapter3. I import it under the existing class name as an alias so the call site reads the same. The class can also become internal, since nothing outside the module should build it; any external callers still need checking. A test should pin down that the "arg_component" string round-trips back to the same component the event carried.